The scroll listener's handler for deciding the close image's visibility is a public method named just `a`, which says nothing about its purpose. That makes the listener hard to read and the handler awkward to call. Give it a descriptive name that states its job, without changing behaviour.

Right now `onScrollChange` on `ScrollListener` delegates to a public method called `a(v, scrollY)`. That method hands the close view (cast to `AppCompatImageView`), `sv` and a `CloseImageVisibility` built from `closeImageRect`, `tipsRect` and `tipsLazy` to `ifBothNonNull`. Its comment says the work happens only when both the close image and the tips view are non-null, and that the scroll offset goes unused. The name `a` hides all of this. I'll rename it `checkCloseImage`, because the job is checking how the close image should look against the tips area. I'll keep the signature and body exactly as they are, parameters included, even though `scrollY` is ignored.

Dropping the unused parameter is another option, but it would widen the change and touch every caller. The method is public, so other callers of `a` may exist elsewhere in the project. I still need to search for them and update them. Behaviour stays the same, so existing scroll tests should pass as they are. At most I'd add a small test that calling `checkCloseImage` with a null close view does nothing.